ToastManager still gets the shared view animator through the old free function `getCommonAnimator(view)`. The utils package now exposes the animator as a view property, `commonAnimator`, so this file should use that form. The goal is to match the rest of the codebase and keep building against the current utils API.

Right now ToastManager imports `getCommonAnimator` from `com.oplus.rom.utils` and calls it in two places. One is when the toast is shown: inside `toastView?.let`, it stores the result in `animator`. The other is in `removeToast`: inside `toastView?.apply`, it fetches a nullable `ValueAnimator`, then clears its update listeners and its listeners before the view goes away. The utils package offers the same thing as `commonAnimator`, an extension property on the view. That form fits how the other view helpers read, such as `removeWindowAnimation`.

The change is a mechanical switch from a function call to the property. It should not change behavior: the same view gets the same animator lookup. In the `apply` block the receiver is already the view, so plain `commonAnimator` resolves against it. Its nullable type is kept, so the null-safe listener clearing still works. I still need to check that the property returns the same nullable type the function did, so that both the assignment and the `ValueAnimator?` declaration compile unchanged. A regression test should pin down two things: showing a toast still attaches the animator, and `removeToast` still removes all listeners.